When a user opens the game-coin selling form again for the same game, the client and area from their saved draft appear filled in. But if they publish without picking them again, the listing does not carry those names through correctly. Publishing straight from the restored draft should keep the client and area exactly as saved.

Today loadSavedInfo in GameCoinSoldActivity restores channelId and serverId and writes the saved names into clientText and areaText. It never sets the channelName and serverName fields. The submit path probably reads those fields rather than the labels, so a user who accepts the restored draft sends a name that was never filled in, even though the screen shows the right one. The fix is to assign channelName and serverName from the saved PublishInfo next to the ids. I prefer that to scraping the label text at submit time, because the fields are what the picker sets, and this keeps both paths feeding one source. When no saved row exists for the gameId, everything keeps its default, as before.

The test extends the existing publish flow. After the first listing is saved, it opens a second form for gameId 2130 and waits for the one attribute row. It fills coin count, price and goods count, confirms the attribute dialog, and submits. It then enters a new account, xh_coin2, with a password, and submits again without touching client or area. Once the activity finishes, it asserts that the products row for xh_coin2 has channel_name 安卓官方.